The shared test helper class is named `Jobs`. That name says nothing about what it does: it starts the fake server, logs in as a teacher, idles the looper and fetches the next started activity. Rename it to something that reads as test support, so tests that call it are easier to follow.

Every Robolectric test here reaches the same helper through `Jobs`. In TagListTest, `setUp` calls `Jobs.server()` and `Jobs.loginAsTeacher()`, and the tag test waits on `Jobs.idleUntil` until the list has four children. Other tests also use `Jobs.next` and `Jobs.idle`. "Jobs" suggests background work or a scheduler, not a bag of test fixtures, so the name misleads readers.

I'm renaming the class to `TestSupport` and keeping every method name and signature as it is. That keeps the change mechanical: each call site swaps only the class qualifier. AlbumPlazaTest, ImagePagerTest, PhotoPickerTest, UploadTasksTest and ReadArticlesTest need the same edit, and I still need to grep the project for any other `Jobs.` references. Behaviour should not change at all. The check is that the whole suite compiles and passes as before.